Event tracking in the app currently goes through two separate helpers, AnalyticsTracker and AnalyticsTracker2. They overlap, and their method names and call shapes are not consistent. Some screens even use both for the same click. The new-user coupon dialog is one of these callers: it imports both and sends its close, place-order and side-selection events through AnalyticsTracker2.

We want all of these events to go through the single AnalyticsTracker, with unchanged event names and key/value pairs, so there is only one place that sends analytics. The dialog also has to keep compiling against the current market-status event API.

Today the dialog sends its tracking through AnalyticsTracker2. The close button and the place-order or unlogged-page tap call AnalyticsTracker2.onEvent with a context and an event name. The fall and rise side selectors call AnalyticsTracker2.onEventWithValue with one "side" key set to "fall" or "rise".

Other callers already differ. Some use AnalyticsTracker2.trackEvent and some use onEventWithParams. RealNameTipsDialog fires one event through each tracker. The aim is to collapse this onto AnalyticsTracker. Its context-plus-name call is trackEvent, its single key/value call is trackEventWithKeyValue, and its map call is trackEventWithParams. AnalyticsTracker also keeps a one-argument trackEvent overload that RealNameTipsDialog still uses.

I map each call directly and keep every event name and value string as it is, so reports built on these names do not break. Wrapping or aliasing AnalyticsTracker2 would leave two entry points in place, so I won't do that. In this file the import of AnalyticsTracker2 goes, and the existing AnalyticsTracker import stays.

The market-status handler in this dialog also has to follow the event's current accessors. MarketStatusChangeEvent now exposes getContractCode and isInTrade. It does not expose getCommodityId or isTrading. So I compare the coupon's commodity id against getContractCode and pass isInTrade to applyTradingState. The null guards on coupon and newUserCouponHolder stay. The comment still says the coupon's commodity id must be non-null, and that remains true.

Other callers need the same swap: QuotationDetailsActivity, ExpandableQuotationAdapter, FastTradeAdapter and PrivacyPolicyDialog. Call sites there that passed a key and value through the old trackEvent become trackEventWithKeyValue. Once nothing references AnalyticsTracker2, it can probably be deleted, but any remaining references still need a search first.

A test should confirm three things. Closing the dialog records "index_new_user_coupon_close_click" exactly once. Choosing a side records "new_user_coupon_side_click" with side=rise or side=fall. And a market-status event carrying the coupon's code updates the holder's trading state, while an event for another code leaves it alone.